When posts are loaded quickly one after another, the post list can end up showing an older set of posts instead of the most recent one. Mapping happens on a background coroutine, so the submissions can reach the main thread out of order. The list should always reflect the last posts handed to the adapter, including a null that clears it, however fast calls arrive.

Right now addDataAndSubmit in PostAdapter launches a coroutine on adapterScope, which uses Dispatchers.Default. That coroutine maps the posts into PostListItem objects and then switches to Main to call submitList. Each call gets its own coroutine. Nothing orders them, so if a large list is mapped after a smaller, later one, the stale list is submitted last and wins. Cancelling the previous Job would also work, but the map call is not cancellable partway through, and I would have to track the job. A simpler fix is a generation counter. I take an AtomicInteger, increment it on the calling thread before launching, and on Main submit only if the captured value still equals the current one. Earlier stale results are then dropped without any cancellation logic.

A null list still passes through and clears the adapter when it is the latest call. ImagesAdapter follows the same launch-then-submit pattern, so I am applying the same guard there. A test should call addDataAndSubmit twice, with the first mapping finishing later, and check that only the second list is displayed.